In query results, a cell is not always shown as its own text. When a value contains characters such as `<` or `&`, it reaches the page unescaped for most display types, so the browser reads it as markup and the cell comes out wrong or broken. Only the checkbox and radio columns escape their value. Every column should show exactly what the database returned, in both result-building paths. For example, `A<B & C` should appear literally. A related problem: a jump condition that compares as strings fails when one side has no value.

The display text for a cell, `col_text`, is built in a switch on the display settings. It then goes through the jump-link handling and the display-type branches. Only the checkbox (`"2"`) and radio (`"3"`) branches pass it through `StringEscapeUtils.escapeHtml`, and only inside the `value` attribute. The plain and linked displays use `col_text` unescaped, so a value like `A<B & C` is read by the browser as markup. The same block appears twice in this class, once per result-building method, and both copies behave this way.

I want to escape in one place per method, right after the switch finishes building `col_text` and before the `jumpMap` handling. Then every later use gets the same escaped text. If I added escaping in each branch, I would copy the same call into many spots and could miss one, as the current code already misses the plain and linked displays. Because escaping now happens earlier, the checkbox and radio branches must stop escaping their value. Otherwise an `&` would come out as `&amp;amp;`. I will switch to Spring's `HtmlUtils.htmlEscape`, since Spring is already on the classpath, and drop the commons-lang `StringEscapeUtils` import. Commons-lang's `escapeHtml` probably also turns non-ASCII text, such as the Chinese column data here, into numeric entities. That is harmless but noisy, and Spring's version probably leaves it alone. `HtmlUtils.htmlEscape` returns null for null input, so a null cell keeps its current behaviour at this point.

One thing still needs a look: whether any code after the escape point uses `col_text` as raw data rather than display text, for example to build a link parameter or in the jump comparison. If it does, escaping could change the result. The string-comparison branch of the jump check calls `srcVal.compareTo(cmpVal)` directly, so it throws when `srcVal` is null, and `cmpVal` can probably be null too. I will compare `StringUtils.defaultString` of both sides, so a missing value counts as an empty string. The comparison then returns a sign instead of failing, and the `>` / `<` checks that read `compRslt` keep working. The numeric branch is separate and I leave it unchanged.

The edge cases are these. Null text stays null. Text with no special characters comes through unchanged. Quotes inside the checkbox or radio `value` attribute are still escaped, because `htmlEscape` handles `"`, so those attributes stay well formed after the branch-level escape goes away. Both duplicated methods need the identical change, or one result path would escape and the other would not.

A test should run a template whose query returns a literal such as `'A<B & C'` through the normal result page. It should check that the first row shows `A&lt;B &amp; C`, escaped exactly once and neither raw nor double-escaped. That pins down the single escape point for ordinary columns. A further case with a checkbox or radio column would confirm that its value is not escaped twice.